In the bottom-sheet click handling for the "less than M" case, the coroutines that set or crop the wallpaper are started through an opaque helper, ea.m_2.i, whose meaning is unclear. These launches should read as plain, recognizable coroutine launches on the activity's scope, with no change in behaviour, so the code is easier to follow and maintain.

Right now, for two of its buttons, LessThanMSheetClickListener checks for a listener, casts it to FullScreenActivityAbs, and shows a loading dialog with "loading,please wait ...". It then starts FullScreenStepFive or CropWallpaperCoroutine through ea.m_2.i(activity.scope, ...), and afterwards calls fragment.dismiss(). I don't know what ea.m_2.i does beyond taking a scope and a coroutine body. It is probably a launch with default arguments, but the name says nothing. I'll replace it with the standard BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the call matches what I believe the helper defaulted to.

I'm applying the same replacement in GraterSheetClickListener and in FullScreenResultCallback, which uses coroutineScope, so every call site is consistent. Each of these files needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Before relying on the equivalence, I still need to confirm that the helper really used an empty context and default start. A test should check that tapping each button shows the dialog, starts the matching coroutine on the activity scope, and still dismisses the fragment when no listener is attached.